The studio service list uses its own item model, separate from the model the service detail screen uses for the same kind of service. The two describe one thing but can drift apart in fields and id types, and the list does not feed cleanly into the detail screen. The list, its paging and the tap-to-detail flow should use the same service model as the detail screen, with no visible change in behaviour.

Today the list goes through StudioServiceViewModel, which exposes a MutableLiveData of StudioServiceInfo items. StudioServiceFragment observes it and keeps one list: it adopts the first emission's list object and appends later pages to it. StudioServiceAdapter shares that same list reference. For each non-null item it builds the image URL as AppServiceConfig.BASE_URL plus getImg_title_url(). I want every one of these to use ServiceDetailInfo instead. So the view model's LiveData and getter, the fragment's observer and field, and the adapter's constructor and field all need the type changed together. They share a single list object, so a partial change would not compile. The replacement has to offer getImg_title_url() with the same relative-path meaning, or the images break.

The one behavioural change is at the click. ServiceDetailActivity.toServiceDetail takes a String, but the detail model's getId() is probably numeric, so I wrap it in String.valueOf. I still need to check what this gives if the id is ever absent: a boxed null would turn into the text "null". I also need to look for any other users before dropping StudioServiceInfo. A test should check three things. The image URL is still BASE_URL plus the relative path. Tapping a position opens detail with that item's id as a string. Appending a page keeps the adapter and the fragment on the same list, so positions stay matched.